The game tests that tap a spawned fly or wasp are unreliable. The helper that waits for a suitable actor only checks that its left edge is roughly mid-screen. The tap can land on a different actor drawn over it. Meanwhile earlier flies scroll away and count as missed, or the frog falls, so the game can end or change state for reasons unrelated to the test. Each test has to set up its own survival aid, and the golden-fly check is weakened with a cap. I want the helper to hand back an actor that a tap will really reach, with the game held steady while it waits. Then these tests can assert exact results.

Today `spawnedOnScreen` walks the children of `screen.waveSpawner` and returns the first one that passes the predicate and whose `getX()` lies strictly between 300 and 1000. Otherwise it scrolls another row in with `spawnAndScroll(0, 1, Interpolation.linear)`, for up to 40 rounds. Nothing checks that the actor's centre is clear. Because `tapActor` presumably taps near the middle of the actor, an overlapping sibling or a later row can take the touch. While rows are spawned, older flies slide off the left side and are probably counted as missed, and the game can run out of footing. The tests cover for this by calling `keepAfloat`, and the golden-fly test compares `Math.min(..., 5)` on both sides instead of the real total.

I will make the helper check the actor's visual centre. I get it in stage coordinates with `localToStageCoordinates`, ask `screen.gameStage.hit(centre.x, centre.y, true)`, and then test that point against the 300 to 1000 range. I accept the actor only if the hit is non-null and `actor.isAscendantOf(hit)`. That means the hit can be the actor or one of its own children, which matters if a fly is built from nested parts. This uses the same hit path a real tap uses, so I trust it more than comparing bounds by hand.

The waiting loop must also stop disturbing the game. Before each new row I mark every `FrogActor` whose `getX()` is below 300 as done with `setDone(true)`, so it leaves without counting as missed. I also call `screen.gameBoard.addBonus()` until `getBonus()` is at least 2, so a fall is caught. All of this runs inside the same `gl` block as the spawn, so it stays on the render thread. With the helper guarding itself, I can drop the `keepAfloat` calls in `tappedFliesScoreAndShowTheirPoints` and in both screens of `waspsEndTheGame`.

Topping up the bonus inside the loop changes the item count, so the golden-fly test should still read `items` after the helper returns, which I need to confirm. With the cap removed, the test pins the exact rule: a golden fly adds 500 points, shows "500", and adds exactly one item to ammo plus bonus. The wasp tests should still end the game with the right eaten message each time.